The DAO method `getAllList()` for the cloud printer settings table says it returns all rows, but it only gives back one CloudprinterSet. That is the first row SQLite happens to return, since the query has no ORDER BY, or null if the table is empty. Callers that need every configured printer cannot get them, and which printer they get is not defined. `getAllList()` should return every row of `t_cloudprinter_set` as a list. An empty table should give an empty list, not null, so callers can iterate without null checks.

Today the interface declares `getAllList()` as returning a nullable single `CloudprinterSet`, and the generated implementation matches that. It runs "select ... from t_cloudprinter_set" with the 29 columns in a fixed order. It calls `moveToFirst()` and maps positions 0 through 28 into one object. If the cursor is empty it returns null. Any other rows are dropped. The method name and the "查询所有" comment promise all records, so the return type is the real defect. The mapping itself is correct.

The fix belongs at the declaration. In the DAO interface I change the return type to `List<CloudprinterSet>` and make it non-null. In the implementation I bring the return type and body in line with it. I could keep the single-object form and just add ORDER BY or LIMIT 1, but that would keep the misleading name and still hide the other printers. Adding a separate list method beside it would leave two methods with confusingly close meanings. Returning a list matches how the name reads, and `getBeanByID` is still there for single lookups.

In the implementation I build the result as a new `ArrayList` sized with `_cursor.getCount()`, which needs the `java.util.ArrayList` import. I loop with `while(_cursor.moveToNext())`. For each row I create a fresh `CloudprinterSet` as `_item` and fill it with exactly the same position-based reads as before. The nullable string columns still go through `isNull` checks, and the int columns still use `getInt`. Then I add the item to the list. The select string and the column positions do not change, so the comment about renumbering reads when columns move still holds.

On edge cases: an empty table now gives an empty list instead of null. That matches the Kotlin `List<CloudprinterSet>` being non-null. Row order is still whatever SQLite returns, because the query has no ORDER BY. Callers that assumed a particular first element should not depend on list order either. The cursor is still closed in the existing finally block, and `__db.assertNotSuspendingTransaction()` still runs first.

Other code needs a look. Every caller of `getAllList()` currently expects a nullable single object. It probably does null checks or reads fields straight off the result, and none of that will compile against a list. Each call site has to pick a behaviour: iterate the list, or choose a printer on purpose, perhaps by `defflag`, instead of relying on "first row". I should go through those usages in the project rather than guess at them. The implementation is a Room DAO implementation in Java. It should probably be regenerated or checked against the interface so the two signatures line up.

A test should insert several `CloudprinterSet` rows and assert that `getAllList()` returns all of them. It should check that the field values round-trip, including null strings such as `code`, `ip` and `machno` and int fields such as `fmtime` at the last position. It should also assert that an empty table yields an empty, non-null list. Because order is not defined, the test should compare by id or as a set, not by index.